The search and report tests carry references to an old tracker numbering in their names and class comment: "issue 6, jobs 5-8", and method names prefixed job5_ through job8_. Those numbers mean nothing to anyone reading the code now, and they will drift further as the tracker changes. The tests should be named only for the behaviour they check, and the class comment should describe them the same way. Then a failing test's name tells a reader what broke without a lookup elsewhere.

SearchJobsTest is a Robolectric test class whose Javadoc calls it the reservation search and report jobs "(issue 6, jobs 5-8)". Four test methods carry matching prefixes. job5_ covers searching by customer and by text, where tapping a row gives its date. job6_ covers deleting the selected reservations after confirming. job7_ covers writing the HTML report of the shown reservations. job8_ covers servant reservations and the report of the picked ones. The rest of each name already describes the behaviour fully, so the prefix only points back at a planning document.

I am dropping the job-number prefixes and the parenthetical in the class comment. The descriptive remainder of each name stays exactly as it is. I could renumber the methods or put the tracker reference into per-method comments, but either way ties the tests to the tracker again. The bodies, the assertions and the throws clauses stay untouched, and the test count stays at four. Nothing else should reference these methods by name, since JUnit finds them by the @Test annotation. Probably other test classes use the same job-numbering convention, so they need a look and the same treatment for consistency.

No new test is needed, because this is only a rename. The check is that the suite still discovers and runs all four methods under their new names. Each test should pass with unchanged behaviour, covering searching, deleting, the HTML report and the servant report.